The lifecycle hooks in the account module's base web fragment no longer line up with the fragment injector's current API. Every overridden callback (attach, create, create view, view created, start, resume, pause, stop, destroy view, destroy) still calls the injector through its old method names, so the code cannot build against the injector as it is now. I want each callback to report to the injector's current entry points. The same module, group and class labels must still be passed. That keeps injection and tracking working for web-based account screens, in line with the other account fragments being updated alongside it.

Today every lifecycle override in BaseAcWebExtFragment starts by calling a method on FragmentInjector.INSTANCE that has the same name as the callback: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Common" and "BaseAcWebExtFragment". onCreate also passes getArguments(). Only then does the override call super. Apart from the hooks, onViewCreated sets up a KeyBoardReSizeUtil and registers it, and onDestroy releases it.

The injector's callable surface now uses prefixed names: injectOnAttach, injectOnCreate, and so on for each callback. The sibling fragments in this module are moving to them too. UwsCenterDialogFragment was already calling through INSTANCE with the bare names. UnbindFragment and SettingsJumpFragment were going through Companion, and they now call INSTANCE with the prefixed names as well. I take it the old bare names no longer resolve, which is why this file has to follow. The prefix also reads better. A call like FragmentInjector.INSTANCE.onStop(...) inside an onStop override looks a lot like a recursive call or a call to super, and injectOnStop makes it plain that this is a hook into the injector.

One option would be to keep thin forwarding methods with the old names on the injector so this file does not need to change. I prefer not to. It would leave two ways to reach the same hook and keep the confusing names alive. It would also only postpone the edit here, since other callers in the module are already being updated. Renaming at each call site is mechanical and keeps every fragment consistent.

The edit has to change only the method names and nothing else. The three labels must stay exactly "Account", "Common" and "BaseAcWebExtFragment", because a typo there would quietly break attribution for every subclass. onCreate must keep passing getArguments(). Each injector call must stay before super, so the injector still sees each phase before the base class handles it. The keyboard resize setup in onViewCreated and its release in onDestroy stay where they are. Because this class is abstract, every concrete web fragment in the account flow inherits these hooks. A wrong name here would break all of them at once, or break the build. I still need to search the project for any remaining calls to the old names or to Companion, including any other subclasses that override these callbacks.

A test should drive a concrete subclass through attach, create, view creation, start, resume, pause, stop, view destruction and destroy, against a FragmentInjector that records its calls. It should check that each callback reaches the matching prefixed method exactly once, with "Account", "Common" and "BaseAcWebExtFragment". It should also check that injectOnCreate receives the fragment's argument bundle and that each hook runs before the superclass handles that phase. A plain compile of the module against the current injector is also a useful check, since a leftover old name would fail there.